The product list screen crashes when it is opened without arguments, because it reads the dealer id and the "from shopping cart" flag from a bundle that may be null. The shop description line is also wrong. It can keep text left over from a previously shown dealer, and when the dealer has no delivery-time text it begins with a stray "/". Opening the screen without extras should work with sensible defaults, and the description should show only the current dealer's parts joined cleanly.

When the screen sets itself up, it calls getString("key_dealer") and getBoolean("fromshoppingcart", false) directly on bundleExtra. If the fragment is started with no extras, that bundle is null and the screen throws a NullPointerException. I will guard both reads. A null bundle should mean no selected dealer (null) and mIsFromShoppingcart false. That feeds into the existing three-path logic as the no-key_dealer case, which the comment there already covers. I still need to check what that path does with a null id, but the null id itself is what the reads should produce.

The shop description is built on the field mShopDescString. The code sets it only when deliveryTime is "1" or "2". Any other value leaves whatever was there before, which is probably the previous dealer's text if the method runs more than once. It also fails if the field was never set, since Java string concatenation turns null into the text "null". Both the after-sale and quality parts then add "/" plus their text unconditionally, so an empty start gives a leading separator. I will reset the field to an empty string first. Then each appended part adds the separator only when something is already there. Checking the start of the string once would not be enough, because the same rule has to hold for both optional parts.

Tests should cover the following. A null bundle does not crash and leaves mIsFromShoppingcart false. When deliveryTime is "1" and both flags are "0", the text is arrival/after-sale/quality. When deliveryTime is something else and both flags are "0", the text is "after-sale/quality" with no leading slash. When nothing matches, the text is empty. Showing a second dealer must not keep the first dealer's text.